The transfer list screen gives the wrong page count for the continental (option 4) and UK (option 3) lists. It totals only each club's fit players, so the count does not match the players those lists actually page through. The count should cover every player at those clubs.

When menu.selectedOption is 4, the page-count code in TransferListCanvas sums countFit() over clubs 20 to 26. When it is 3, it sums countFit() over clubs 27 to 31. Those lists are probably built from every player a club holds, not only the fit ones. That would explain the mismatch: with an injured or unfit player in one of those clubs, the page total falls below the real length of the list, and some players can't be reached, or paging goes wrong near the end. I'll replace countFit() with the club's playerCount in both loops. playerCount is the stored size of the squad, so it also avoids working out fitness for every club on each pass. I'll keep the club index ranges as they are and leave option 1 alone, since it already uses transferList.size(). Whether the list drawing really iterates over playerCount still needs a look. A test should open the continental and UK lists with an unfit player present and check that the count equals the sum of playerCount.